The playable-ad web element still uses the old element and web-view API: an opaque constraint type, a custom show-callback type, a root-view field, and the old names for web-view options and teardown. The shared element base and web-view host now use clearer names, and the other billboard elements are being moved to them. This view needs to follow so it compiles against the shared API. It should behave as it does now: it loads the playable URL into its frame, reports when loading finishes or fails, and can be released more than once.

Today PlayableAdView takes a generic Params in its constructor and reads this.rootView in showView. When that view is a FrameLayout, it builds a ViewParams with javascriptInterface, container, eventListener and loadListener, creates a WebViewHost and loads url. Otherwise result stays null and an error is reported. release() calls host.destroy() and then clears player, so a second call does no harm. showView takes an app.dispatch.ShowCallback, and applyLayout takes a constraint class named k_2, a name whose meaning is unclear.

The shared pieces are being renamed. ViewParams options become bridge, errorCallback and loadedCallback. The host's teardown becomes terminate(). Elements expose their view as view. showView takes a plain () -> Unit, which in Java is kotlin.jvm.functions.Function0<Unit>, and applyLayout takes androidx ConstraintSet. BillboardElement is already being moved the same way, so I make this class match it. I could keep the old names alive through aliases or a small adapter, but two names for one concept is the confusion this work is meant to remove. A plain rename is the cleaner fix. The constructor parameter also becomes the common web-view element params type. I still need to check that WebviewBase's constructor accepts it.

Behaviour must stay the same. release() must keep tolerating a null player and repeated calls. The non-FrameLayout path must still report the error instead of throwing. LoadCallback still receives onFinished and the layout, so it probably needs its own signature changed to take a function instead of ShowCallback. I'll check that along with CallbackWrapper and any other callers of the renamed members. Tests should cover three things: showView on a FrameLayout loads the URL and calls onFinished once loading completes; a non-FrameLayout view reports a failure; and calling release twice terminates the host once and leaves player null.